Query parameter values are joined into API URLs as raw text, so a value such as "Ana & Bia=#1" breaks the query: the ampersand splits it, and the equals sign and hash corrupt it. Values need proper UTF-8 encoding so that such values arrive intact.

Today the URL builder in APIDTO appends each non-blank query param as nome=value, without touching the value. Its comment says so. A value holding &, = or # therefore becomes extra parameters or a fragment, and the server reads something other than what the user entered. The fix is to pass the value through URLEncoder.encode with UTF-8 inside the existing map step. That keeps the existing-query join ("?" versus "&") and the blank filter as they are. I encode only the value, not the name, because names come from configuration. URLEncoder produces form encoding, so a space becomes "+" and not "%20", which servers accept in query strings. ModuloUtils splits params on "&" and "="; I am tightening its filter to match only the key, so that a value containing "modulo" no longer qualifies.

The test gets a third param, "Ana & Bia=#1". It should expect "Ana+%26+Bia%3D%231" in both the cloud and the devLocal URLs. It should also still check that the blank "mes" value is dropped and that "ativo=true" stays in front.